Two BLE central operations misbehave over RPC. Starting a scan while Bluetooth is off does not give the client a clear refusal. Writing or reading a descriptor that was discovered on a remote peripheral fails with cannotWriteDescriptor (or the read equivalent), because such descriptors carry no permission bits. Clients need a wrong-central-state error for scans with Bluetooth off, and descriptor access on discovered peripherals should simply work.

In scanForBLEDevices, when checkPoweredOnState reports the adapter is not powered on, the code calls initBluetoothAdapter and then carries on to read the LE scanner and start scanning. That cannot succeed while the radio is off, and the caller gets no clear answer. checkPoweredOnState has already reported BLUETOOTH_OFF to the handler by then. So I will return wrongCentralStateError with a short message instead of re-initialising. Re-fetching the adapter never changes its state, so it does nothing useful here. A test that sets the shadow adapter to STATE_OFF and calls startScanning should get wrongCentralState back.

For descriptors, the write path queues work only if the permissions include PERMISSION_WRITE, and the read path requires PERMISSION_READ. The platform gives descriptors it discovers on a remote peripheral no permission bits at all, so every real remote descriptor is rejected. I am not dropping the check entirely. I will treat permissions == 0 as allowed. A descriptor that does carry bits still has to include the right one, so locally built descriptors with explicit permissions behave as before. Read and write both need this change, and I will update the comment. The test adds a 0x2904 descriptor with permission 0, connects, discovers services and writes {7}. It then checks that updateDescriptorValue is pushed with that value, which proves the write was queued and not refused.